The section comments in the eJobsAccountTest class still carry the tracker label "(issue 7)" on the registration, virtual phone number and remove-account blocks. The headers should just name the feature area, so they stay meaningful without any knowledge of the issue tracker.

In eJobsAccountTest, the divider comments that group the tests read "-- registration (issue 7) --", "-- virtual phone number (issue 7) --" and "-- remove account (issue 7) --". The issue number tells a reader nothing about the tests under it, and it becomes stale once the tracker moves on. Deleting only the parenthesised suffix leaves the existing section names in place, which already describe each block. I am not reorganising or renaming anything else.

The authorization test class has the same problem. Its KDoc opens with "Jobs of issue 8:", so I am rewording it to "Authorization jobs:" and keeping the list of covered scenarios as it is. Other test files probably have similar references, and I should search the project for "issue" in comments. Because only comments change, test behaviour stays the same, and no new test is needed.